The hero's aura handling is hard to follow because the shared screen state uses names that say nothing about what it holds. A boolean called "exiting" really means "the artifact's aura animation is playing", and it is what stops the ultimate from firing again mid-aura. Two sprite fields called "playerSprite" and "targetSprite" actually hold the artifact aura and the treasure aura loaded from the role data files. Anyone reading this code, or the tutorial test that checks this flag, is misled. These should carry names that match their purpose. Behaviour must not change.

Right now Hero drives two aura animations through fields on Game.screen. In refreshAuras, the slot 3 items pick an index into mpFiles (role15.dat, role17.dat, role16.dat) and load it into playerSprite. The slot 2 items pick an index into hpFiles (role41.dat to role43.dat) and load it into targetSprite. Both are retained and released through the registry. When the treasure effect fires, Hero sets sceneFrozen and launches targetSprite. When the artifact effect fires, it sets exiting to true and launches playerSprite. The ultimate key handler, key 9 with full rage, returns early while exiting is set. WalkSprite clears exiting when an aura with config id from 15 to 17 finishes, which matches the role15 to role17 files. GameScreen2 also resets exiting to false when it resets the scene.

None of this has anything to do with exiting, with the player or with a target. The names probably date from a time before their use was understood. The existing comments already have to explain that the treasure's aura plays over a still scene and that the artifact's aura makes the key wait. I want the names to say that directly: one pair of names for the two aura sprites, artifact and treasure, and one for the flag that says the artifact aura is running. Then the guard in the ultimate handler reads as what it is.

I'm choosing a plain rename over something bigger. One option is to move the aura state into Hero or fold the flag and sceneFrozen into a single state value. Both would touch the control flow in WalkSprite and GameScreen2 and risk changing timing. A rename keeps every branch, every registry retain and release, and every launchAura call exactly as it is. The explanatory comment in refreshAuras also has to name the new fields, so the item-to-file mapping stays documented.

The fields are package-private on GameScreen2, so every reference has to move together. That means the declarations, the reset that clears the flag alongside sceneFrozen, the end-of-aura check in WalkSprite, and the tutorial test that reads the flag directly. "exiting" is a generic word, so I can't do a blind text replace. I need to search for real field accesses and leave unrelated locals or methods with similar names alone. After the rename, anything else in the project that still reads the old names probably needs a look too.

While renaming I notice an asymmetry. When the mp index changes, playerSprite is released but not set to null, while targetSprite is both released and nulled. I'll keep that exactly as it is, since this task must not change behaviour. It deserves its own look later rather than being slipped into a rename.

For testing, the tutorial job test already covers the important path. After the ultimate is tapped, rage drops to 0 and the flag reads true. Once the aura ends and equipStep reaches 3, the flag reads false again. With the field renamed, those assertions should pass unchanged in meaning. That shows the flag is still set on launch and still cleared by WalkSprite for ids 15 to 17. A full build also catches any reference I missed, because the old names will no longer exist.